After a successful password change, the logout step goes through ErrorMessageResolver. That class is meant for turning errors into messages, not for ending a session. The success path should log the user out through the login utilities instead. It should also read the view model's result event through its proper accessor, and keep the order of result event, token clear, logout.

Today ChangePasswordSuccessConsumer posts any non-null success text as a toast. It then posts Unit to the result event it gets from ChangePasswordViewModel.getResultEvent, and clears the token via LoginManager.INSTANCE.clearToken(). Last, it takes ErrorMessageResolver.INSTANCE and calls logout on it with the view model's Application cast to Context. Logout is a session concern, so having it on the error resolver puts it in the wrong place. The consumer should call the static LoginUtils.logout(Context) and drop the ErrorMessageResolver import. The result event accessor is being renamed on the view model, so this call becomes resultEventOf. Whether other callers of ErrorMessageResolver.logout or getResultEvent still exist needs a look across the module.

The order stays the same: toast only when the text is non-null, then the result event, then the token clear, then logout with the Application context, not an activity. A test should check exactly that sequence. It should also check that a null message skips the toast while everything after it still runs.